In ExecutorScheduler, schedulePeriodic takes its two long arguments as j and j2. Nothing tells a reader which is the initial delay and which is the period, and both are easy to swap when reading or calling it. The parameters should carry descriptive names so the method explains itself. Its behavior must stay exactly the same.

schedulePeriodic(long j, long j2, Runnable) always uses TimeUnit.MILLISECONDS. If the executor is a ScheduledExecutorService, it wraps the runnable in a FixedRateTask and hands the future from scheduleAtFixedRate(task, j, j2, unit) to that task. A RejectedExecutionException goes to SchedulerHooks.onError. Any other executor falls through to super.schedulePeriodic(j, j2, runnable). The argument order of scheduleAtFixedRate tells us that j is the initial delay and j2 is the period. I'll name them initialDelay and period, which matches the JDK terms and the existing comment about milliseconds.

This is only a rename, so both the scheduleAtFixedRate call and the super call need the new names. The argument order must stay exactly as it is, because swapping the two by mistake would be a silent bug. The override signature keeps its types, so callers are unaffected. Other files are getting similar renames, but I won't widen this one. A test should confirm that a ScheduledExecutorService receives the first argument as the initial delay and the second as the period, in milliseconds, and that a plain Executor still goes to the base implementation.